After a training session, the rewards step on the training complete screen can leave users stuck. If the rewards response comes back with no body, or the screen falls back to just showing the program name, the submit button is never re-enabled. Also, if the stored last-accessed streak date is empty or shorter than a full date, the rewards handling crashes. These paths should leave the submit button usable. A missing or short streak date should count as today, matching what the user load stores when there is no streak date, instead of failing.

In the response handler of `CompleteRewardsCallback`, one early-return branch already calls `submitButton.setEnabled(true)`. The branch for a null `response.b` does not: it returns with the loading state cleared but the button untouched. The comment there even records that the button is left as it was. The method ending that hides `levelText` and sets `programNameText` to the upper-cased program name has the same gap. Since the button is probably disabled while the request is in flight, both paths leave the user with no way to continue. The fix is to enable the button on each of these exits and to correct the comment so it matches.

The crash comes from `lastAccessedDate.substring(0, 10)`, which throws for any stored value shorter than 10 characters, including the empty default. I could skip the streak update when the date is bad, but the user load stores the current time when there is no streak date. Treating a short value as today keeps both places consistent. So I check `length() >= 10` and otherwise hold null. I can't substitute `currentDate` at that point because it is only computed a few statements later from the UTC-formatted now, so I fill in the null right after `currentDate` is set. That way both dates come from the same UTC day. A downstream parse of the same string then yields a zero-day difference, which the existing comparison logic already handles.

One edge case to note: if `nowStringDate` were null, `currentDate` keeps whatever value it had before. I leave that behaviour alone. Tests should cover three things. First, a null body re-enables the submit button. Second, the fallback path re-enables it as well. Third, an empty and a 9-character `lastAccessedDate` produce the same streak result as a date equal to today's UTC date, rather than throwing. A full timestamp of 10 or more characters should behave exactly as before.